Events from a rewarded ad show (shown, dismissed, show failed) are forwarded to whatever listener the presenter holds when each event fires, not the one that was in place when the show started. If that listener changes mid-show, callers miss events or get events meant for another show. Each show should notify its own caller.

In the show continuation, adShow.listener is a wrapper AdListener. Each callback first reports to callback (reportImpression, onAdDismissed, the failure report) and then forwards to presenter.currentListener. That field is read only when the event arrives, which can be much later than the start of the show. If currentListener is reassigned or cleared before the event, the event goes to the wrong place or is dropped. The nearby note about listener2 delegating to the new listener suggests the presenter's listener may be rewired around this point. If currentListener ever ends up pointing at something that delegates back to this wrapper, it could probably even recurse. I will check the other assignments of currentListener.

I plan to read presenter.currentListener once, into a local forwardListener, just before installing the wrapper. All three callbacks will then forward to that captured value. Presenter-side work stays the same: markShown and the logging still run on the presenter. I prefer this to guarding reassignment in the presenter, because that would change behaviour for other callers. The captured value can be null, so the safe calls stay. A test should start a show, swap or clear currentListener, then fire onAdShow, onAdDismiss and onAdShowFailed. It should check that only the original listener receives them, and that each callback still gets its report.